Key handling in CheatScreen switches on bare integers (10 and 49), so it is unclear which keys launch the ball or fire the debug shortcut. The handler should use the standard named Canvas key and game-action constants, matching the rest of the input code. Key behaviour must not change.

CheatScreen.keyPressed switches on raw numbers. Case 10 calls triggerLaunch. Case 49 runs the debug shortcut when cheatsEnabled is set and the current layer of GameMenu is 5. In MIDP, 10 is Canvas.GAME_B and 49 is Canvas.KEY_NUM1, the key code for '1'. I am switching the other input handlers (TableScreen, GameMenu, MenuScreen, Playfield, ScrollBar, VirtualKeypad, GameScreen) to these constants, so this class should match. I considered adding local named constants instead. I rejected that because the Canvas values are the platform meaning and need no second source.

I only need to import javax.microedition.lcdui.Canvas and swap the two literals. Both are compile-time constants, so the switch still compiles and the cases behave exactly as before. The case bodies and the cheats guard stay as they are. GameScreen.getGameAction maps -22 to GAME_B, so the soft key should still reach triggerLaunch. A test should check that GAME_B launches the ball. It should also check that KEY_NUM1 calls onTrigger only when cheats are on and the layer is 5.